When the user taps a push notification that carries a web address, the main screen should open that page, and only once. Coming back to the front later must not open the same page again. Today the app's properties store can only write values. The main screen has no way to reach the stored push payload and then forget it once handled.

The properties wrapper I'm touching holds a SharedPreferences and a Gson. Right now all it offers here is putObject, which stores a value as JSON under a key. The push click handler probably writes the tapped payload into this store. The main screen then needs to read it, act on it, and drop it. Otherwise each resume would reopen the page. So I'm adding a way to remove a single key, plus a clear for a full reset.

I'm also exposing the store itself as a LiveData seeded with the preferences object, so the main screen can observe it and read the payload. As written, it only holds that one instance and nothing here posts a new value, so it gives observers the store rather than change notices. While in here I'm covering the nearby needs of the same screens:
- a helper that adds a string to a stored string set, building a new set rather than changing the one the preferences hand back;
- a reader for the list of "host/path" addresses the app may show inside, parsed from JSON, which gives null when nothing is kept;
- a flag for a paused proximity sync, which is false by default.

The test should pin down the flow. A tap whose data has a URL and a matching container opens a web view at exactly that URL, and the PUSH_NOTIFICATION entry is gone afterwards. After a pause and resume, the same fragment stays on top and the back stack still has one entry.